The listener behind the bookmark-removal dialog takes its constructor arguments as `i`, `i1` and `i2` and stores them in public fields named for a row and a column. The values are really a bookmark's chapter and page. They are compared against `Bookmark.chapter` and `Bookmark.page` and passed to the bookmark store that way. The doc comment also speaks of row and column. A reader can easily transpose or misread them. I want the parameters, fields and documentation named for what they hold. Behaviour, argument order and the mode values must stay exactly as they are today.

Right now `BookmarkRemoveDialogListener` receives an owner activity and three ints called `i`, `i1` and `i2`. It stores `i` as `rowIndex`, `i1` as `columnIndex` and `i2` as `mode`. In each of the four mode branches it calls `AdGate.removeBookmark` with the row then the column. It then walks the owner's `bookmarks` list and removes the first entry whose `chapter` equals `rowIndex` and whose `page` equals `columnIndex`. So the "row" is always a chapter and the "column" is always a page. The names describe a grid that does not exist. The only thing tying the values to their meaning is the comparison inside the loop.

That mismatch is the whole problem. The cost is readability, and with it a real risk that a future caller or maintainer passes page before chapter, because nothing in the signature says which is which. The class comment repeats the row/column wording, so it misleads as well.

I will rename the constructor parameters and the fields to `chapter`, `page` and `mode`. I will reword the class and constructor comments to match, and update the four branches to use the new names. I am keeping the argument order, chapter, page, then mode. The order is already correct, and reordering would force every caller to change for no gain. Renaming only the parameters and leaving the fields as `rowIndex`/`columnIndex` would be half a fix, because the fields are public and their names are what other code would read. Because each parameter now shares its field's name, the assignments need an explicit `this.` qualifier. Inside `onClick`, the bare `chapter` and `page` resolve to the fields, probably without clashing with the method's own parameters, though I should confirm that. The switch on `mode`, the casts to `ReadBookActivity`, `ebook`, `game` and `video1`, and the remove-then-break loop all keep their current behaviour.

Since `rowIndex` and `columnIndex` are public, I still need to search the project for anything that reads them directly. Any such reads must move to the new names in the same change, or the build breaks. The constructor call sites need no edits because the order is unchanged, but I will glance at them to confirm they already pass chapter first. Several sibling listeners get the same treatment of replacing opaque parameter and field names with meaningful ones. Examples are `ReaderPageChangeListener`, `ReadBookDialogListener`, `ReadBookButtonStateListener` and `MarketLinkListener`'s `kind`. Keeping the naming consistent across them is worth doing together.

The change should not alter observable behaviour, so a test should pin down the existing behaviour. Construct the listener with a distinct chapter and page, for example values that would match a different bookmark if swapped. Fire `onClick` for mode 0, and check that exactly the bookmark with that chapter and page leaves the owner's list, and that the store is asked to remove the same pair. Repeating this for the other modes guards the dispatch and the casts.